On the attachment preview screen, choosing a thumbnail does not reliably stick. After picking a later page and acting on it, the next action can apply to a different file, or the screen can lose what was chosen, because recomposition seems to reset its state. Picking a page and then deleting and downloading should both act on that same file, and Send, Back and Done should still report every URI.

PreviewRootScreen gets its default model from viewModel with a key built from UUID.randomUUID().toString(), and that key is computed inside the default argument. The doc comment says a new key is made each time the default is evaluated, and that happens on every recomposition. Each new key asks the store for a new PreviewViewModel built by PreviewViewModel.factory(args), so the selected page and anything else the model holds are lost whenever the screen recomposes. Showing a toast or handling a callback is probably enough to trigger this. I want one key for the screen's lifetime, so I wrap the UUID in remember and update the doc comment to match. A fixed constant key would also keep the model stable, but it could clash between two preview screens in the same store, so a remembered random key is the better choice.

The current test picks notes.txt, which is the second of only two files, and then moves on to Send and Back. That setup can hide a reset. I add a third file, list.txt, containing "a, b", and have the test pick that one. It then does Delete followed by Download and waits for the "Saved to Downloads" toast. It should pin down that the only callback is delete for files[2], and that the file saved in the downloads folder holds list.txt's bytes. Send, Back and Done get their own test, and each of those calls should carry the full list of URIs.